Fetching available delivery dates still takes the selected delivery address and the current subscription id. The backend now expects the basket JWT and the id of the chosen address. Callers need to pass those so that the dates returned match the actual basket.

Right now `SubscriptionInteractor.getDeliveryDates` takes `selectedDeliveryAddress` and `currentSubscriptionId` and hands them straight to `repository.getDeliveryDates`. The dates should be worked out for a basket, not for an existing subscription. So the inputs that matter are the basket's JWT and the id of the address picked on the previous screen. Since no other file changes with this one, the repository method probably already accepts two strings in that form. It still needs a look to confirm the order of arguments and what they mean.

I keep the same `Single<List<DeliveryDateModel>>` return type and the plain pass-through. I only rename the parameters to `basketJwt` and `addressId` and update the Javadoc to match. The signature stays two Strings, so a caller that still passes the old values would compile silently. I need to check every call site and make it pass the basket JWT first and the address id second. A test should mock the repository and verify it receives exactly those two values in that order.